The transmitter treats any HTTP reply as usable, even when the server answers with an error status. In that case it tries to parse the body rather than reporting a failure, so the error callback never fires and the chunk is recorded as a success. Separately, when several chunk answers arrive at the same time, the running count and the per-chunk result string can get out of step. A server error should be reported as a failure, and the log should always show one character per answer.

In `onResponse` the code goes straight to `response.body` and handles only the case where the body is null. A non-2xx reply that carries an error body falls through to parsing, and it can end up in `callSuccess` or in some unrelated parse failure. I'll check `response.isSuccessful` first. On failure I close the response, call `callError("server error")` and return. Closing matters because we return before the body is consumed, and leaving it open would probably leak the connection. The existing null-body and parse paths stay as they are.

The second problem is thread safety. OkHttp callbacks for different chunks run on dispatcher threads, and `callError` and `callSuccess` both do `seqCnt++` and `seqInfo += ...`, which are not atomic. Because of that the comment's invariant, that `seqInfo.length` equals `seqCnt`, can break. Both are transmitter-level fields, so I'll synchronize on `this@UnifiedTransmitter`, not on the anonymous callback object, which would lock nothing shared. The `isEnd` log goes inside the same lock so it sees a consistent pair. The user callbacks stay outside the lock so that callers can't deadlock or stall other answers. Tests should check that a 500 reply produces `onError` with a "0" in `seqInfo`, and that answers arriving concurrently leave the length of `seqInfo` equal to `seqCnt`.